Subclasses of BaseDialog can't supply their layout the way they do elsewhere. Some write `override fun getLayoutId()`, others `override val layoutId`, and the abstract property only accepts the second. Callers also want Kotlin property access to the dialog's context. Both forms should work consistently with the other base classes.

Right now BaseDialog declares `abstract val layoutId: Int`. That forces every subclass to override the property. A subclass written with a `getLayoutId()` function either clashes with the property's JVM getter or doesn't implement the abstract member. I want both styles to compile. So I make `layoutId` open with a getter that defaults to `getLayoutId()`, and add an open `getLayoutId()` returning 0. Because both would map to `getLayoutId` on the JVM, I give them distinct `@JvmName`s and suppress INAPPLICABLE_JVM_NAME, which is needed because they are open members. I'm applying the same pattern to the activity and fragment base classes so all three behave alike.

The main risk is that a subclass overrides neither, which now silently yields 0 instead of a compile error. That probably still needs a look wherever the layout is inflated. I'm also adding a `dialogContext` property that delegates to `getDialogContext()`, renamed on the JVM to avoid clashing. Tests should check that either override style returns the right id and that `dialogContext` falls back to `getContext()` when `hostContext` is null.